The Laverne categories screen no longer builds against the rest of the app. It still imports helpers from old packages, calls shared utilities with outdated parameter names, and builds its own store-settings reader instead of using the injected one. The helpers that drive it now expect members the fragment does not have: paging on scroll, pull-to-refresh, the sort sheet, the filter and analytics calls, and the layout-preference and currency stores. The screen should compile and work with these collaborators, with the selected filters properly typed, so that browsing, sorting, filtering and paging a category function again.

Right now the fragment imports setOnClick from theme, LayoutHelper from userstore and NavigationHelper from userstore. Those locations no longer match the project. The click helper is app.util4.setClickAction, the layout helper is app.userstore.LayoutPreferenceStore, and NavigationHelper now lives in helpers. Aliasing the first two imports lets me keep the existing setOnClick and LayoutHelper names in the body, so the type of layoutHelper and every click site stay as they are and I only correct where the names come from.

Several calls are out of step with their callees. blendWithWhite now takes fraction rather than alpha. isLargeScreen is a function, not a property. configureStaggeredGrid expects forceSingleColumn and buttonType. SpacingItemDecoration wants bottomSpacing. The view model exposes categoryIdFlow, and the collector in setupViews should observe that. The filter view model's ownerProducer needs a lambda that returns a ViewModelStoreOwner, so I wrap the DeferredDispatch call and cast its result. The onResume launch also needs reshaping: SuspendBlock is built with the fragment and kind 11, then invoked with null inside the coroutine. I need to check that this keeps the same behaviour and is not just a type fix.

The bigger gap is the members other classes now read from the fragment. Hilt injection assigns listTypeDataStore and currencyDataStore, so both need lateinit declarations of LayoutPreferenceStore and CurrencyRepository. Other callers refer to categories, subCategories, sortItemSelected and setupSubCategoryTabs. I could rename the fragment's own fields (tabCategories, topLevelCategories, sortKey, populateTabs) to match, but that touches every internal use. Thin pass-through properties and a forwarding function keep one source of truth and leave the existing logic alone. The mapping matters, and the getters spell it out: categories is backed by tabCategories and subCategories by topLevelCategories. I want to confirm that this pairing is what the callers mean before I rely on it. filterUtils and filtersViewModelDelegate are simple holders that callers expect to find; the delegate is a lazy wrapper over the existing filterViewModel, so it does not create a second owner.

selectedFilters is currently an ArrayList<Any>? and has to become ArrayList<BaseModel.Filter>?. The filters on ProductsCategory and the analytics tracker's trackProductListFiltered both use that type. Leaving it as Any would force casts at every use. With the new type, the untyped trackProductSearch overload takes the list cleanly.

storeSettings gets the injected settingsManager instead of a fresh StoreSettingsReader. A private instance would not reflect the store's real settings. I still need to check that settingsManager's declared type is assignable to StoreSettingsReader, and it probably is.

Edge cases worth keeping in mind: the scroll listener reads viewModel.isLoading and pagination.next before calling selectCategory(true), so the view model's pagination must be the same object the fragment updates. Pull-to-refresh calls selectCategory(false), which should restart from page 1. A test should confirm that the fragment compiles and that both stores are non-null after injection. It should also cover that reaching the bottom of the scroll with a next page bumps currentPage by one and loads more, that refresh resets paging, and that the sort sheet opens with the latest sort options and current sortKey and hands the chosen option back. Finally, it should confirm that categories and subCategories reads and writes land on the intended backing lists and that selectedFilters carries typed filters into the analytics call.